The parameter names in the voice-evaluation web view callback do not describe what they hold. logPrint takes "dataStr" and "throwNewException", and pay takes "string". Anyone reading or wiring up the JavaScript bridge has to guess what each value means. Give them descriptive names without changing behaviour.

TwVoiceEvauationWebViewCallback implements ITwVoiceEvauationCallback. Its logPrint override has an empty body, and its parameters are named dataStr and throwNewException. Those names suggest a data payload and exception-throwing behaviour, which fit the usual log-tag-plus-debug-switch pattern poorly. I'm renaming them to tag, msg and debugMode. The pay method is exposed through @JavascriptInterface and passes its argument straight to PayDemoActivity.toALiPay along with activity. The argument is probably the Alipay order info string, so orderInfo says much more than string.

Java parameter names are not part of the method signature. Overrides still match the interface, the JavaScript bridge still calls pay by method name, and nothing else needs to change. I'm only touching the names here. Whether the interface declaration uses the same names is worth a look, so the two stay consistent. There is no behaviour change, so compiling is enough and no test needs to pin anything new.